When a device poll throws, the polling loop skips its sleep and retries immediately, spinning against an unreachable or misbehaving transmitter. A failed poll should wait the configured polling interval like any other cycle, so a bad device does not hog the thread or flood the network.

Inside the call loop in Pollable, the poll, the re-read of DEVICE_POLLING_FREQUENCY and the Thread.sleep all sit in one try block with an empty catch. When pollMyself throws, which is likely for a transmitter that cannot be reached, control jumps past the sleep. The loop then comes straight back and polls again with no pause. I am moving the frequency read and the sleep after the try/catch so every pass waits, whatever the poll did. The catch keeps swallowing poll errors, and I add a comment saying a failing poll waits for the next pass like any other. Shortening a delay only on error would add a second timing rule that nothing asks for.

Moving the sleep outside the try has side effects. An InterruptedException from the sleep, or a failure reading the setting, now leaves call() instead of being swallowed. Before, an interrupt during sleep was eaten and the loop carried on. removeTransmitter now calls stopPolling, so I still need to check how stopPolling ends the task and that it is happy with call() exiting on interrupt. A test should keep a poll failing and check that consecutive attempts are spaced by at least the configured frequency.